The greenhouse-definition wizard is being moved onto a new step base class and a reworked group, host and layer API, and the first step, which opens the greenhouse type picker, still uses the old sequence and state calls. It has to be ported so the wizard builds and runs again. Its behaviour must not change: picking a type places a greenhouse on the map and moves to the next step, and cancelling steps back or reopens the picker. Users should see no difference.

Right now ChooseTypeStep extends WizardStep and reaches everything through `sequence`. In start() it closes the host's menus, begins defining mode and opens the picker. In release() it stops defining mode. When the picker returns a result, it reads "ag_green_house_type_key" (default 1, and 2 means multi-passageway), asks the map controller in the shared state to define the greenhouse from the geometry of the layer's first feature, and advances. On cancel it calls previous(), and if that returns false it posts a runnable to the map that calls onEnter() again.

The other steps (DefineBaselineStep, AddRemoveBaysStep, ModifyBayLengthStep) are moving to CameraAnimator or BaseDefineStep, and they use `group`, `getValue()`, `controller`, `handler`, `getIndex()` and `getLayerCount()`. This step has to follow them so that every step uses one API. I am changing the base class to CameraAnimator to match DefineBaselineStep and not BaseDefineStep, because this step only opens a picker and does not edit the form. Each call maps across one to one: closeMenus becomes collapseOthers, and state.mapController.defineGreenhouse with features.get(0).getGeometry() becomes getValue().controller.setup with layer.taskLocations.get(0).getPoints(). I am not reworking any logic. I still need to check that setup takes the same argument order as defineGreenhouse (gutter spec, multi-passageway flag, points) and that getPoints gives what the controller expects.

The edge cases stay as they are: the missing-extra default, the type == 2 check, the deferred reopen when there is no earlier step, and the request code 15284 that the result handler matches on. The first-location lookup still assumes the layer has at least one entry. A test should check that a result with type 2 calls setup with the multi-passageway flag set and then advances the group. It should also check that a cancel on the first step posts a reopen of the picker, and that start() and release() pair startDefining with stopDefining.